The shared sprite field named `jumpSpeed` does not hold a jump speed. Every sprite resets it to 3072, and the ground and ceiling checks copy it into `accelY` whenever nothing is underneath. So it is the per-sprite gravity, in sub-pixels per tick. Missiles, turrets, walkers, flyers and enemies all tune it, and comments keep having to explain that it "really" means gravity. I'd like the field to carry a name that says what it is, everywhere it is used, with no change to how anything moves. That makes the physics code readable and stops new code treating it as an upward launch speed.

Today `Sprite` declares `protected int jumpSpeed` next to the velocity and acceleration fields. Both reset paths set it to 3072, and a comment there already calls it "gravity in sub-pixels per tick". In the ground and ceiling checks it is what goes into `accelY` when the sprite is moving up, when no ground tile is found, and when the ceiling scan misses. Nothing in those paths uses it as an initial upward velocity. The name is simply wrong, and that is why comments across the code keep restating its meaning.

In this missile class the mismatch is especially noisy. Turret modes 0 to 3 each assign a value (4000, 1024, 3096, 500) and then copy it into `accelY`. The default path does the same with 2000. Type 21 stores 6000 at launch. The explanatory comments say "accelY equal to jumpSpeed", which reads as nonsense until you know the field is gravity. The fix I want is a plain rename to `gravity` in the base class and in every subclass that touches it. The comments that mention the old name get updated alongside so they stay accurate.

I'm not adding a getter or setter, or a second field next to the old one. The field is protected and written directly in many places. A wrapper would only add indirection, and keeping both names would invite the two to drift apart. A rename keeps every assignment and every `accelY = ...` copy identical in effect. Since this is Java, any reference I miss in a subclass becomes a compile error rather than a silent behaviour change.

There are two places where the new name is itself a slight stretch. I'll leave their behaviour alone but note them. Type 21 sets `velY = accelY = gravity` every frame, so it moves vertically at that constant value rather than accelerating. Flyer's up key computes `velY = -(6144) + gravity`, using it as an offset. Both compute exactly what they computed before; only the identifier changes. The ceiling-hit branch in `Sprite` hardcodes 3072 rather than reading the field. Its comment is reworded to say the two differ only if `gravity` was changed from its reset value, and the logic stays as it is.

Beyond this file, the rename has to reach `Sprite` itself, `Turret`, `Walker`, `Flyer` and the enemy class that sets it to 100 on a fatal hit. The two spots in this class that zero it while forcing `velY` and `maxVelY` to 6144 are covered too. I'll also search the project for the old name in strings, comments or any reflection-based save or debug code. A compiler won't catch those, so they still need a look.

A test should pin down that nothing moves differently. For each turret mode 0 to 3, the missile's `accelY` after launch should equal the per-mode value. Mode 4 should leave the previous value untouched. Type 21 should have `velY` 6000 after a step unless stopped. A plain sprite with no ground under it should pick up an `accelY` of 3072 after reset. Flyer slot 0 pressing up should get a `velY` of -6144.